The camera-photo test in ChatJobsTest runs under Robolectric's default graphics, where bitmaps are stubs. It never exercises decoding a real image from the captured file. The test should run with real bitmap decoding, the way the app does when it starts, so the upload, display and image-viewer path is checked against real pixels.

aPhotoFromTheCameraIsUploadedShownAndOpensInTheImageViewer opens a chat and calls takePhoto, which feeds a RESULT_OK camera result back to the activity through shadowOf(main).receiveResult. Under Robolectric's legacy graphics, BitmapFactory returns placeholder bitmaps, so the test can pass even when decoding the captured file would fail or give odd dimensions. The fix is to run this one test in native graphics mode, so bitmaps are decoded for real from the file. The app probably uses real graphics when its start command launches it, and the test should match that.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method only, not on the class. Native mode is slower, and the other chat-job tests don't need real pixels. Switching them too could change their results. That means importing org.robolectric.annotation.GraphicsMode, plus a short comment saying why. I still need to check that the file takePhoto writes holds valid image data, since native decoding will reject garbage. The test should then confirm that the photo uploads, appears in the chat, and opens in the viewer.